When the assistant reads a patient's identity from an identity document or from the chat, a birth date is only kept if the model hands it over as YYYY-MM-DD. Documents usually write dates as 14.03.1985 or 14/03/1985, so the date is lost and the user has to type it. Birth dates written in these usual forms should be accepted and stored in ISO form. A date that cannot be read must stay unset and never be stored wrong. The model's reply should make clear that not everything was set.

Today `setIdentity` in `PatientAgentTools` parses the birth date with `LocalDate.parse(birthDate.trim())` and keeps it only if it is not after today. Anything other than strict ISO silently becomes null. The names still land in the `JPatient` draft. The pipeline then shows the "skipped" warning for the date even when the document plainly carries one. The tool is being reshaped around a plain field map, with the date described to the model as "as written". So the parsing has to stay in the tool. It should take day-first dotted and slashed forms as well as ISO and emit ISO, so the pipeline step and the identity form get one canonical value. I keep day-first because that is how the documents write it, and I don't try to guess at free text like "mars 85".

The edge cases that matter are partial success and wrong dates. When the family name is readable but the date isn't, the family name should still be set. The tool's result should then probably report `ok` as false and list only the fields it did set, so the model knows to ask. A string that looks like ISO but has an impossible month, such as 1985-14-03, must be rejected rather than read leniently or swapped into day and month.

In `AssistantRulesTest` I add a test that pins these three behaviours. "mars 85" with "Dupont" returns ok false with only "family" set. "14/03/1985" ends up as "1985-03-14" in the fields. The date helper returns null for "1985-14-03". That test needs imports for `PatientAgentTools` and `assertNull`, and I widen the class comment, since the rules now cover identity dates and not only the prescription pipeline.